The callbacks and adapter overrides in the shop dynamics activity use parameter names that say nothing: paramException, paramT, paramViewGroup. The sibling screens in the mine module use arg0 or arg1 in the same places. Anyone reading onResponse or getView has to stop and work out what paramT or paramViewGroup hold. The wanted outcome is that these overrides use the conventional Android and OkHttp names (request, e, response, parent), so the code reads like ordinary Android code. The work should cover this screen and its siblings. Behaviour must not change at all.

This activity has two OkHttpClientManager.ResultCallback<String> instances. The first is for the dynamic list request and the second is for the delete request. Both name their error parameter paramException and their response parameter paramT. The list callback passes paramT to parseResult. The delete callback builds a JSONObject from it and reads "meta" into ResponMetaBean. The two adapter getView overrides name the ViewGroup paramViewGroup. None of these names describes the value, so each one costs a reader a moment to decode.

The fix is a plain rename to the names Android and OkHttp use by convention. The Exception becomes e, the String body becomes response, and the ViewGroup becomes parent. The Request parameter in onError is already called request, so it stays. Parameter names are not part of a Java method signature, so the overrides still bind to the same superclass and interface methods, and callers see no difference. I could add comments instead, or wrap the callbacks in helper types, but either would add code for what is only a naming problem. A straight rename keeps the control flow identical.

The main risk is missing a use of an old name inside a method body. In the delete callback the JSONObject constructor reads the response string, so it has to pick up response. In the list callback the call to parseResult has to pick it up too. If either still said paramT, the code would fail to compile rather than misbehave quietly, which makes mistakes easy to catch. I also need to check that the new names do not shadow anything the bodies reference. From the bodies I can see, e, response and parent are not used for any other variable, but I still need a look at the rest of each getView body. The same rename applies across the sibling activities, which have the same callbacks, adapters, listeners and AsyncTasks with arg0-style names.

No behaviour changes, so there is no new test to write. The check is that the project compiles and that the refresh completion and the loading dialog in both callbacks behave exactly as before.